In the used-coupons list, a failed server response or network error while loading leaves the screen stuck: the progress bar keeps showing, the swipe-refresh spinner keeps spinning, and the load-more footer never finishes. Loading indicators should clear on failure so users can retry.

CouponUsedFragment loads its coupon list through ApiEngine with an ApiCallback. The success path hides mProgressBar and calls mListView.onBottomComplete() in at least one branch. The callback only overrides the success path, so when the request returns an error response or fails outright, nothing resets the UI. The spinner, the refresh state and the bottom-loading footer all stay active. The likely cause is that the base ApiCallback's onError and onFailure probably just report the error and know nothing about this fragment's views.

I'll override onError(ErrorResponse) and onFailure(Throwable, int, String) in the anonymous callback. Each calls super first, so the existing error reporting still runs. Each then calls mListView.onBottomComplete(), hides mProgressBar and calls mSwipeLayout.setRefreshing(false). That needs the ErrorResponse import. I'm keeping the cleanup inside this callback rather than changing ApiCallback, because that class is shared and has no access to these views. A test should fail the request both ways, first from the first page and then from a pull-to-refresh, and check that every indicator clears and that a refresh can start again.